Creating a map link through DefaultMapAPI gives back null, even though the link does get a fresh ID assigned. Callers expect createLink to hand back the created link with its new ID, so they can use the result directly instead of holding on to their own reference.

In DefaultMapAPI.createLink, the method fetches a new ID from getLinkID(), sets it on the passed-in link with setLinkID, and then returns null. The link object is mutated as intended, but the return value is useless. Any caller that chains on the result or stores it gets null, which probably leads to a NullPointerException further along. The fix is to return the same link instance that was just updated. I prefer that to building a copy: the method already mutates its argument, and handing back that object keeps the caller's reference and the return value in step.

I also want a test in DefaultMapAPITest. It should assert with assertSame that createLink returns the exact object passed in, not merely an equal one, so a later change to copying would be noticed. It should also check that the link now has a new ID. From the fixture's ID generator I expect that ID to start with "Time", which is probably a timestamp-based prefix. I'll confirm that against getLinkID before relying on it.